The view model reads the TTS settings parameters (sayWordTimes, saySampleTimes, pauseBetweenRepeats) with property syntax, but TtsSettingsParameters only offers getter functions, so that code does not build. These values should be readable as properties, with the same defaults and parsing as today.

Today TtsSettingsParameters exposes getPauseBetweenRepeats, getSaySampleTimes and getSayWordTimes as plain functions. Each one looks up its key in the params map, parses the stored string and builds a fresh parameter object, or falls back to a default when the key is missing. For pause, a stored string that is not a number throws NumberFormatException. Kotlin call sites such as SelectTtsVoiceViewModel write extraSettings.params.sayWordTimes. Kotlin does not turn get-prefixed functions on a Kotlin class into properties, so those references fail to resolve.

I can either rewrite the callers to call the functions or turn the functions into read-only properties. I prefer properties with a custom get() body and no backing field. That way every read still rebuilds the object from params, so a value stored later through set() shows up on the next read. The JVM getter names should stay the same, so Java callers, if any, probably keep working. The bodies, including the fallback rules, stay as they are. The callers also move from clone() to copy(), so I still need to check that the parameter types actually provide copy().

Tests should cover these cases for each parameter:
- a missing key gives the default (0.5 for pause)
- a stored number is parsed
- a non-numeric pause value throws
- a read after set() returns the new value